The test that walks the app from its launcher screen stops too early. The app finds no network, has no content address to load from, and its background work often finishes after the test has already checked for the next screen. Screens that wait for a tap, such as a "continue" button, end the walk. I want the walk to reach as many screens as asked for, against a local content source unless a content URL is already given. It should also be able to tap named views, passed as a comma-separated list in the start.taps system property.

Today `start` builds each activity, calls `idleFor(Duration.ofSeconds(3))` on the main looper, shows the screen, and then reads `getNextStartedActivity()` once. Idling only runs the main looper's tasks as its clock advances. It does not wait for real background threads, so an activity that the app starts after a network or file callback is probably missed. The walk also never sets `app.api.url`. Because Robolectric's network reports no internet capability, the app probably takes its offline path, or it never reaches a screen that needs content.

When `app.api.url` is unset, I'll set it to a `unnamed.ContentServer` serving `src/main/res/raw` and `stubs/media` on port 0. I check the property myself instead of always starting a server, so a caller can still point the walk at another address. `TestHost.online()` gives the active network the internet capability. In place of the single idle, a `waitForNext` helper runs 100 ms of looper time, checks for a started activity, and sleeps 100 ms. It repeats this at most 30 times and returns after the pass in which an intent appears. That lets real background work finish, and a screen that moves on quickly costs little time.

For screens that wait on the user, I read `start.taps` as a comma-separated list of view id names. When no next activity exists, I resolve each name with `getIdentifier`, and I click the view only if it is shown. After each click I wait and show the screen again. An empty property or an unknown name yields no view and is skipped. Once a tap produces a next activity, later names are ignored. A run should confirm that the walk passes the onboarding and safety screens, given the right tap names.